The layout code is hard to read because the shared size fields in GameController have names that don't match what they hold. The screen size and ad-strip size look like cell or density values. Several other names are just as misleading. These should be renamed so each says what it is, with the game behaving exactly as it does now.

`GameController.setLayout` takes the ad width, ad height and screen width and height, but stores them in `viewDensity`, `viewHeight`, `cellWidth` and `cellHeight`. In `GameScreen.layout` the confusion builds up. The screen width goes into a local called `halfViewWidth`, and the ad height goes into `displayHeight`. That value becomes `cellY` and is subtracted from `boardHeight` to get `cellHeight`. A `displayWidth` local is assigned and never used. `GameScreen` also has its own `cellWidth`/`cellHeight` fields, so a static `GameController.cellWidth` meaning "screen width" is a trap.

I'll rename the statics to `screenWidth`, `screenHeight`, `adWidth` and `adHeight`. In `setLayout` the parameters shadow the fields, so the ad fields need class-qualified assignment. I'll drop the unused local in `GameScreen.layout` and keep the arithmetic identical. While I'm in here, `diceRoll`, `hintPlayer` and `countSeeds` become `boardState`, `clocks` and `countPips`. Every reader needs updating, including `GameScene`, `Host`, `RenderThread` and the tests, and probably other files too. The existing test's check that the screen width is 800, with only the field name updated, and its unchanged frame-pixel checks should pass, which shows that nothing moved.